Several names in the central screen and the events code don't say what they hold. That makes the code harder to read and maintain. The activity's method for the current pager page is called getCurrentTabView, but it returns an index, not a view. Local variables are called b and placeholder, and the events side uses getS, getWMU, beforeTmp and s. The goal is to rename these so each name states its meaning. There must be no change in behaviour: the same tab, dialog titles, filter restoration and event text as today.

In CentralActivity, getCurrentTabView returns pager.getCurrentItem(), which is an int position. Callers treat it that way: they store it in tabIndex and pass it to pagerAdapter.getItem. The name suggests a View, so it misleads anyone reading the help-popup path or updateLogoVisibilityOnCurrentPage. I'll rename it getCurrentTabIndex. Smaller issues in the same file: the tab icon ImageView is named b, and the help dialog's title string is named placeholder. The adapter field is typed as CentralActivity.ViewPagerAdapter.Position, but plain Position resolves to the same type inside the nested class.

The method is protected and CentralPresenter calls it in onEventCountMessage, so that comparison against getEventsTabIndex has to use the new name in the same step. Subclasses or test doubles may override getCurrentTabView. I still need to search the project for those, because an override under the old name would silently stop overriding. I'm renaming rather than adding a second method that delegates, since leaving both would keep the confusing name alive.

On the events side, the cryptic names go the same way. getS becomes getZoneSuffix and getWMU becomes getSourceNumberSuffix. EventsFragment's locals s and wmu follow, and beforeTmp becomes previousFilters. onFilterCancelListener's parameter is currently named chosen, but it receives the pre-dialog snapshot. Naming it previousFilters removes the suggestion that it restores the new choices. In getMonitored, the redundant channel copy of monitoringState[i] can go and index can be used directly. The index != 15 check and the catch of IndexOutOfBoundsException stay, so the behaviour is unchanged. In the presenter, the (short) casts on user name number comparisons are probably unnecessary, since 0 and 255 compare the same either way. I still need to check the type returned by getUserNameNumber.

Tests should pin down that nothing moves. The current tab index equals the pager's current item, and the events badge resets only when that index matches the events tab. Both Cancel and back-dismissal restore the pre-dialog filters. The zone suffix appears only for zone states 1 and 2. The source suffix is hidden when the computed number is 0, and sources 2 and 3 still add one.